The feed-jobs test suite leaves several user-visible behaviours unchecked. Nothing verifies that when the home index marks an ad as on, a popup appears over Home and tapping it follows the ad's jump (to the VIP purchase page in the stub data). The blog detail test confirms comments show up but never checks that the post body reaches its web view. The "new fans" row on the profile tab is never tapped. The suite needs to cover these so regressions in Job 14 are caught. A stale comment on the second-page fixture and two unused assertion imports also need tidying.

The suite drives the app against a stub server: `mServer.answers` maps paths to canned bodies, and helpers such as `main()`, `next()`, `tap()`, `settle()` and `shown()` move through screens. For Home, the index response comes from the stub data, and its ad entry probably ships with `"stats": "0"`, so the ad popup never appears in the existing tests. That is why the popup path, including its click handling, goes untested. I want a test that turns the ad on and follows it.

I could write a new index fixture by hand, but it would drift from the shared stub. Instead I'll read `stubs/server/data/index/index.json` from disk as UTF-8 and swap `"stats": "0"` for `"stats": "1"` before putting it under `/index/index`. The replace depends on the file's exact spacing, so I still need to check the stub contains that literal. If it doesn't, the test would silently fall back to the "off" case, and then `popup()` should fail rather than pass. After `main()` starts, I'll get the popup through the `popup()` helper and click `R.id.new_user_join`. The next started activity from `main` should be `BuyVipActivity`. That pins both halves of the behaviour: the ad shows only because the index says so, and its jump target is honoured. The `popup()` helper probably relies on `ShadowDialog`'s latest dialog, and that is worth a look.

For the blog detail test, the existing assertions prove the click report is sent and that a comment is rendered. They never prove that the post body itself is delivered. The body goes into the web view `dbd_content_web`, so `shown()` on the decor view won't see it as text. Robolectric's WebView shadow records the last `loadData` call. I'll check that its data contains "Recovery notes for the first three weeks.", the content from the stub for blog 3004. If the view actually loads through `loadDataWithBaseURL`, the shadow exposes that separately, so I need to confirm which call the activity makes. Otherwise the assertion could hit a null.

On the profile tab, after tapping `tab_layout_04` and settling, the test goes straight to `interaction_layout`. The new-fans row `add_fans_layout` should open the same follow/fans lists page, landing on the fans tab. I'll tap it, take the started activity with `next(main)`, and assert its `R.id.viewpager` sits at item 1. The existing `tap` of `interaction_layout` follows on from `main` as before, so it should be unaffected. `next()` probably consumes the next started intent, and I'll place the new tap before the existing one so the order of started activities stays unambiguous.

Adding these needs imports for `WebView`, `BuyVipActivity`, and `java.nio` `Files`, `Paths` and `StandardCharsets`. Reading through `Paths` assumes the test's working directory is where the `stubs` folder resolves. Other tests may already rely on that, but I should check how the stub server locates its files. `assertNotNull` and `assertNull` are no longer used, so I'll drop those imports. The Javadoc on `NEXT_PAGE` calls it a first feed page when it is the second page, so I'll correct it.

There is no production code involved. Each new assertion targets a distinct observable outcome: the ad popup appears and jumps to `BuyVipActivity`, the web view receives the body text, and the fans pager opens on index 1. A failure should therefore point to one feature.